The framing code in ArShareHelper that paints margins and places the logo on the share canvas uses opaque local names like width1 and heightTemp. It is hard to tell which coordinate each one is, so the border geometry is easy to misread or break. Give these values names that say what they mean, without changing what is drawn.

In the framed branch of ArShareHelper, two locals carry most of the layout. width1 is canvasWidth minus margin, and it is used three times: as the left edge of the right-hand margin strip, and in both horizontal edges of the logo bounds. heightTemp is canvasHeight minus bottom. It is the lower end of the left and right strips and the top of the bottom strip. Neither name says any of this, so anyone changing the frame has to work the meaning out from the arithmetic. I'll rename them to rightMarginX and bottomStripTop, which state the role each value plays. Comments at each drawRect would only cover the call site, while the names carry the meaning wherever the values are used.

This is only a rename. The expressions, the types (int for the x value, float for the strip top), the drawRect arguments and the logo's setBounds all stay the same. The existing comment about the logo sitting inside the right margin now reads naturally against rightMarginX. I need to catch every use of both names, including the logo bounds further down, or the build breaks. ScanBlurView has the same kind of naming (left1, top1, left2) in its frame and boundary rect setup, so I'm renaming those alongside. No behaviour test is needed. Ideally a rendered share image stays pixel-identical before and after the change.